The profile photo tests cover only the save step: what gets stored and when nothing is stored. Nothing exercises what a member does on screen. That means opening the photo source dialog from the profile, taking a camera shot, passing it through the photo editor and seeing the result as the header picture. The editor's rotate and flip buttons are also untested. Either path could break without any test failing. I want tests that drive both flows through the real screens, so that regressions in the camera → editor → header chain or in the editor preview are caught.

Today the photo test class logs in a member and calls `save()` on the photo view model directly. It checks the emitted result and the server's "images" table, for example that member 4040 gets a null result and no stored image. That proves the persistence logic but never touches `MainProfileFragment` or `EditPhotoProfileActivity`. Wiring mistakes between them would go unnoticed: the camera intent, the URI handed to the editor, or how the editor's result reaches the header image.

For the camera flow I want the profile as a member actually reaches it: `HomeActivity` with the profile bottom tab selected. The screens test builds exactly that setup inline, so I will move it into `ProfileTestSupport`. The helper prepares the session, logs in, selects the tab and idles the looper, and returns the activity and the tab's host fragment. Both test classes can then share it instead of copying it. From the host I take `MainProfileFragment` and click `iv_edit_profile_image_assistant`. I find the dialog by its "CHANGE_PROFILE_PHOTO_DIALOG" tag and click `btn_camera`. The first started-for-result intent must be `MediaStore.ACTION_IMAGE_CAPTURE`. A real camera writes into the URI it was given and returns no data, so I feed back RESULT_OK with a null intent. The next started intent must target `EditPhotoProfileActivity` and carry the fragment's `cameraPhotoUri` as its data. The test needs to read that property, so I still need to check its visibility.

For the last step I return RESULT_OK from the editor with a server image URL as data. Then I check that `iv_profile_assistant` holds a Glide request for that URL. Glide keeps the request under its custom view target tag, and the model is a private field, so I read it by reflection. That is fragile against Glide upgrades, but it is the only observable evidence that the header loads the new photo in Robolectric. No bitmap actually arrives there.

There are two environment traps. `FileProvider` caches path strategies per authority in a static `sCache`. Robolectric gives each test a fresh files directory, so a strategy cached by an earlier test points at a stale root and the content URI no longer resolves. I clear that cache by reflection at the start of the test. The camera path also checks runtime permissions, so I grant CAMERA and the external storage read and write permissions on the application shadow before clicking.

For rotate and flip I skip the home screen. I write a small 8×4 PNG under the files dir's "Pictures" folder and build the editor from `PickImageContract().createIntent` with that file's URI. That is the same intent shape the app uses. The preview is the `crop_image_view` drawable's bitmap. Rotation is easy to pin: the width is 8 before and the size is 4×8 after `btn_rotate`. Flips keep the dimensions, and a fresh `createBitmap` is uniformly transparent, so comparing pixels would not tell a flipped image from the original. What I can assert is that each of `btn_flip_horizontal` and `btn_flip_vertical` replaces the preview with a different bitmap instance, hence the new `assertNotSame` import.

The first test pins the whole chain: the capture action, the editor target, the URI passed through, and the URL ending up as the header's Glide model. The second pins that rotation swaps dimensions and that each flip produces a new preview. The screens test should switch to the shared helper at the same time, dropping its own bottom-navigation code.